Some composable call sites use two shortened forms that the ComposeAdapters bridge cannot route to the Compose runtime yet. One is rememberSaveable(inputs, init) with the auto saver and no key. The other is rememberSaveableStateHolder taking only the composer, with no changed bits. Both need working bridges to the real saveable APIs so that state survives save and restore.

ComposeAdapters already has a rememberSaveable bridge that takes inputs, a saver, init, composer, changed and defaults. It passes null for the key and hands the changed and defaults values straight to RememberSaveableKt. The call sites here have a different shape. They give only inputs, init, composer and changed. Their changed bits are laid out for that shorter parameter list, so forwarding them to the full rememberSaveable would tell the runtime the wrong things about the wrong slots. Instead, I pass 0 for changed, which means nothing is known about the arguments. That only costs some skipping. I pass null for the saver and key, and a defaults mask of 6, which marks the saver and key slots (bits 1 and 2) as defaulted so the runtime picks its auto saver. The holder form has no changed argument at all, so I call SaveableStateHolderKt.rememberSaveableStateHolder with 0.

The holder stub in v1.k names the new rememberSaveable only by its method name, with no descriptor, while an older overload with the same name exists. I still need to check that the remapping picks the four-argument one by its shape. Tests should check that a value kept through the short rememberSaveable is restored after a save and restore cycle. They should also check that keys given to the returned SaveableStateHolder keep their state and that removeState drops it.